Network calls across the app pick their background thread through a custom wrapper, IoScheduler. Some callers use io() and others use get(). I want every call to use RxJava's standard io scheduler instead. That removes the extra wrapper and keeps behaviour consistent everywhere, starting with the user-data presenter's updateUserBasic and checkInviteCode requests.

In UserDataPresenterImpl, the updateUserBasic and checkInviteCode requests subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). Other call sites mix IoScheduler.io() and IoScheduler.get(). That inconsistency suggests the wrapper adds little. I haven't checked whether either method configures anything beyond the plain io scheduler, so that needs a look before I swap it out. If both probably just return an io scheduler, Schedulers.io() is the direct replacement and needs no extra dependency, since RxJava is already imported through io.reactivex.

I'll replace the import and each subscribeOn call. I'll leave observeOn and the observers untouched so results still arrive on the main thread. I won't keep the wrapper around as a thin alias. That would preserve the io()/get() split that caused the confusion. Every file importing scheduler.IoScheduler has to change together, or those files stop compiling once the wrapper is gone. A test should confirm the requests still run off the main thread and callbacks still land on it.